The widget classes spell the same framework types inconsistently: opaque names like g_2 and a_2 in some places, AjxView, BindableView or AjxDomNode in others, and IAjxContext under several packages. The audiowave widget and its siblings should all use one consistent, readable naming so the code is understandable and compiles against a single API.

Right now AjxAudioWaveView implements an interface called g_2 and returns an a_2 from getProperty. It imports IAjxContext from a package named n2. Nothing about those names says what they are. The sibling widgets drift too. The switch widget uses AjxView and AjxDomNode, AjxNode checks instanceof BindableView, and the pdf component takes IAjxContext from ajx.context. These all seem to be the same widget-view contract, property base class and context type. The mismatch makes the code hard to follow, and it probably breaks the build once the types settle in one place.

I am settling on AjxWidgetView, WidgetProperty and ajxcontext.IAjxContext, since the switch widget already uses WidgetProperty. In this file only the imports, the implements clause and the getProperty return type change. AudioWavePresenter has to extend WidgetProperty in the same pass, or the mProperty field no longer matches getProperty's type. I also need to update AjxNode's instanceof checks and bind calls, the webview, rtc, pdf and switch widgets, and the comments that still name g_2 or BindableView. I should grep for any leftover a_2, g_2, n2 or BindableView references. A compile plus a test that a registered audiowave node attaches and binds through AjxNode.attachViewAt would pin this down.